When the settings view model signals an event of type 1, the settings screen navigates back. It should instead open this app's page in the system settings. The screen should also depend only on a navigator that offers exactly that one action.

Today SettingsContent takes a general Navigator. It reads vm.state.value through observeEvent, so a pending event is consumed once, and it calls navigateBack when the event type is 1. The wanted behaviour for that event is to open the app's system settings page. The general Navigator is probably not the right contract for this screen, so I am giving it a narrow SettingsNavigator with a single openAppSettings method. That keeps the host's obligation obvious. The other option is to add another method to the shared Navigator, which would widen an interface every other screen also depends on.

observeEvent now comes from the recomposition package, so the import has to point there. The theme's color scheme is read through getCheckedColor() and getTrackColor() rather than property access. The subtitle color here and the divider color in SettingsItemsBlock both follow that form.

The edge cases stay the same: a null state or an already consumed event must not navigate. A test should check that openAppSettings is called exactly once for a type 1 event across recompositions, and never for other types or for null.